Screen analytics currently log a "screen_view" event every time a screen's Content recomposes, not once per time the screen appears. This inflates screen view counts and puts a Firebase call on every recomposition. Each screen should report exactly one screen view when it enters composition.

In BaseScreen's Content, the runCatching block that gets Firebase.analytics and calls logEvent("screen_view", ...) sits directly in the composable body. Composable bodies re-run on every recomposition, so any state change in the screen logs another screen view, with screen_name built from the class simpleName and key. That is a side effect in composition, and the fix is to move it into a composition-aware effect.

I'll wrap the existing runCatching in LaunchedEffect(Unit). It runs once when Content enters composition and does not re-run while it stays there. Leaving a screen and coming back re-enters composition, so that correctly logs again. Keying on key is a possible alternative, but key appears to belong to the screen instance, so Unit is enough. SideEffect would be wrong, because it runs after every successful recomposition. The runCatching guard stays, so analytics failures still don't escape. A test should check that a recomposition triggered by a state change produces exactly one logEvent call.